When the card list loads, the cards are read through a database handle that closes right after the read. The cards shown later may then no longer be readable. Cards should stay usable for as long as the screen's view model lives, as category entries already are.

Right now the load path in CardViewModel opens its own realm with DBUtils.openRealm(), calls DBUtils.getCardItems on it and closes it straight away. The cards then go into CardList and, unless model.isLearnVisible is set, are filtered with repo.hasUserCustom. If getCardItems returns objects tied to that realm, which is probably the case, they are read after the realm is closed. This local realm also shadows the class-level realm field, which is kept open precisely so that categoryMap entries stay readable.

I will drop the local open and close and read the cards through the long-lived field, and I will widen its comment to say the cards also come through it. The other fix would be to copy the results out of the realm before closing it. That adds a copying step and does not match how categoryMap already works. Reusing the field is simpler. I still need to check that the field is closed when the view model is cleared. A test should load the cards, then page through every one and read its fields, as the mode tests already do, and this must work without errors.